The geo-fencing foreground service calls the notification builder, the map coordinate type and the location request through short, unclear method and class names that are not part of those libraries' public APIs. As a result, the service is hard to read and review, and it probably does not build against the libraries the app depends on. I want it to use the documented public names, so it reads and compiles normally. The notifications, the coordinate extras passed to the main activity and the location update settings must behave exactly as they do today.

Today the service builds two notifications through a type imported as p_2.e_2, with calls named u, k, j, w, f, i, m, B and b. It reads coordinates off a LatLng through fields a and b, and it creates the LocationRequest with b, f, e, d and g. From context I can tell what each call does. On the alert builder they set the small icon, title, text, sound, auto-cancel, content intent and delete intent, then build. On the silent foreground builder they also set the "when" timestamp to 0L. On the request they create it and set priority, interval, fastest interval and smallest displacement. The names are unclear and do not match the androidx NotificationCompat.Builder or the Play Services location and map APIs. The file cannot be maintained as it is.

The fix is to map each call one-to-one onto its documented equivalent. I could move to the newer LocationRequest.Builder, or pull the notification code into a helper. Both would change structure and raise questions about behaviour, and the goal is only readable, buildable code with identical behaviour. So I keep the same call order and the same values. The request becomes LocationRequest.create() with setPriority using PRIORITY_BALANCED_POWER_ACCURACY, setInterval of 3 * 60 * 1000, setFastestInterval of 1 * 60 * 1000 and setSmallestDisplacement of 10.0f. Some of these setters may be deprecated in current Play Services. They still keep the present semantics, and a builder migration can come later.

The alert keeps channel "MA_GEO_FENCING", the same icon id and the same title and text. When updateUser is true it still sets the default notification sound on STREAM_NOTIFICATION and auto-cancel. It keeps its content and delete intents and posts under id 12352, so it still replaces the previous alert. The ongoing notification keeps the "MA_GEO_FENCING_SILENT" channel and setWhen(0L). It is still started as foreground id 5465, and on UPSIDE_DOWN_CAKE and later it passes FOREGROUND_SERVICE_TYPE_LOCATION. The icon ids stay as raw integers. That is worth a separate look, but it is outside this change.

The coordinate extras matter most. The bundle keys for latitude and longitude stay unchanged, and I have to make sure a maps to latitude and b maps to longitude. Swapping them would compile cleanly and silently send the user to the wrong place. LatLng's constructor order is latitude then longitude, which supports that mapping. Whatever reads these extras in the main activity should still be checked against the keys.

There is one more call. The debug string in onProfileUpdate uses profile.getProfileString(), and I switch it to getProfileStringInbox(). That method probably lives on the profile class in another file that changes alongside this one, and I need to confirm it exists and returns comparable text. Since the value only goes into dbg, a mismatch would only affect logging. More broadly, the import of p_2 goes away and androidx.core.app.NotificationCompat is imported. The other files that still reference the unclear types probably need the same treatment, and the build dependencies must include androidx core and Play Services location and maps.

For tests, a Robolectric check on the posted notification should pin down several things: the channel id, the title prefix, the content text, the auto-cancel flag when updateUser is true, the presence of both intents and id 12352. The bundle should carry the nearest opportunity's latitude and longitude under the right keys, with BACK_FROM_GEO_FENCING set to true. The request handed to setmLocationRequest should report balanced priority, intervals of 180000 and 60000 ms and a 10-metre displacement. Starting the service should put up foreground notification 5465.